On the car model list screen, the user's current car model selection (its name, ID and English name) is lost whenever the activity is recreated, for example on rotation or after the system kills it in the background. The selection should survive recreation so the screen comes back in the same state.

Today the activity keeps the chosen model in the fields carModel, carModelId and carModelEn. Nothing writes them to the instance state bundle, so when Android destroys and recreates the activity they come back at their defaults. Anything that reads them afterwards then works with empty values. The "country" extra is not affected, because it lives on the launching intent, and the system redelivers that intent on recreation.

The standard fix is to override onSaveInstanceState and put the three strings into the Bundle. In onCreate, right after super.onCreate, I read them back when savedInstanceState is non-null. I restore them before setContentView and the list setup, so they are already in place when fetchCarModelList and the click handlers run. Null values are fine both to put and to get, so a recreation before any selection restores nulls as before. A test should change the configuration after making a selection and check that all three fields still hold the same values.